Mob spawn finalization does not use one world type. Some mobs take a ServerLevelAccessor in finalizeSpawn, others take a LevelAccessor, and spawn-rule helpers vary too. Wolf2 should accept the same shared world-view type as every other mob, so that the finalizeSpawn overrides agree with the base signature and spawning code can call them all the same way. Wolf2's wandering goal should also use the current goal type.

Wolf2.finalizeSpawn currently declares its first parameter as ServerLevelAccessor. It reads the biome key at the wolf's block position through that parameter to pick a CollarColor, then deals with WolfPackData group data. The project is moving every finalizeSpawn override, and helpers such as canPatrolSpawn, to a common WorldView type. Once the base declaration takes WorldView, Wolf2's @Override will fail unless its parameter type matches. I'll keep the parameter name levelAccessor so the body stays as it is. What I need to confirm is that WorldView offers getBiomeKey(BlockPos) with the same meaning. If it does not, collar colors would either fail to compile or quietly change.

In the same pass I'm replacing the WaterAvoidingRandomStrollGoal at priority 11 with WaterAvoidingWanderGoal, using the same speed of 1.0D. This is probably the same kind of rename the rabbit gets with its goal. I should check that the new goal keeps the water-avoiding wander behaviour and takes the same constructor arguments. Other subclasses and callers of finalizeSpawn, and any code that passes a server level in, still need a look. A test should spawn a wolf in several biomes and assert the collar color. It should also assert that pack group data still marks babies correctly.